Several screens expect ActivityUtils to offer shared helpers, and those helpers do not exist yet. Screens need to check login (which starts auto-login or the login page when the user is signed out), go straight to the login page, open a URL in a chosen mode, open a link in the in-app browser, and open a PDF. They should all get this behaviour from one place instead of building intents themselves.

Right now ActivityUtils has the OPENAS_ mode constants, for example OPENAS_TMALL_WEBSITE, and an existing openByType that returns false only when launching throws. It has no entry points for login checks or for opening PDFs. Callers elsewhere probably expect names like checkLogin, navigateToLogin, openPage, openWebLink and openPdf. I want these to be thin wrappers rather than new logic. checkLogin hands off to LoginGate.checkLogin and passes null as the last argument. The third boolean stays in the signature only so existing call sites still compile, and it is ignored. navigateToLogin launches UserLoginActivity with a null argument. openPage and openWebLink go through openByType, and openWebLink always uses OPENAS_BROWSER_INNER, so link handling stays in a single code path.

openPdf fires an ACTION_VIEW intent with the "application/pdf" type. If that throws, for instance because no app can handle it, it falls back to openByType with OPENAS_BROWSER_SYSTEM and an empty title. Tests should pin four things: openWebLink picks the inner browser mode, openPage passes the given type through unchanged, checkLogin's return value equals LoginGate's result whatever the third flag is, and openPdf reaches the system-browser fallback when no PDF viewer resolves.